The quality selection spinner breaks when a track name has no comma: building the labels throws instead of listing the track. When tracks come from more than one track group, choosing a quality can also switch to the wrong track, because entries from different groups collide. Every track should get a label, and picking a label should always select that label's own track.

Right now each label is the track name cut at the first comma (indexOf(44)). If a name has no comma, indexOf returns -1, and substring(0, -1) throws. A name without a comma should simply be used whole. I'll look up the name once into a local and check the comma index before cutting. Label building for names that do contain a comma stays as it is. The second problem is in indexPairs. It is keyed by j, the track's position inside its group, so track 0 of group 1 overwrites track 0 of group 0. The spinner's selection position corresponds to the label's position in labels, so the key should be labels.size() - 1, taken right after the label is added. That makes each label point to its own (i, j) pair.

I'm leaving the support-level handling alone. A track whose level isn't 4 still gets a label but no pair. That means some spinner positions may have no entry, and the selection listener probably needs a look to see how it handles a missing key. Tests should cover three things: a track name without a comma produces a label equal to the whole name; two groups with the same j values produce distinct keys; and those keys map to the right group and track indices.